When the conference screen rebuilds while in a conference, the title field gets no blank rows above and below it. The calls meant to add that spacing appear to resize the screen instead. The screen should clear its old items and show proper 3-pixel gaps around the title field.

When the entries are rebuilt and inConference is set, the code empties entries and calls clearItems. It then calls setSize(fieldWidth, 3) before the "Заголовок" label and again after inserting titleField. Judging by its name and arguments, setSize changes the size of the screen rather than adding a row. So there are probably no gaps around the field, and the screen may be left with odd dimensions. Other screens, such as LoginScreen and SettingsScreen's addSpace, add blank rows with addSpacer(width, height). I'll use addSpacer(fieldWidth, 3) at both spots and removeAll for clearing, to match that item API.

The width stays as it is now: the screen width minus 5 minus the margin. I still need to check that insertItem(titleField, 4) lands where intended once the spacers count as items. I also need to confirm that removeAll resets the focus the way clearItems did. A test should rebuild the screen while in a conference and check that one blank row of height 3 sits on each side of the title field. It should also check that a second rebuild does not pile up leftover items.